The TopTitle header bar has a cluttered API. There are several similarly named setters for the title, left icon and right icon or text, and both click listener interfaces use the same onClick name. Callers are easy to confuse. I want one consistent way to set the title and clearly distinct left and right click callbacks, with every screen using it and nothing changing for the user.

Right now SecuritySceneHubAct calls setTitleAndRightIcon with a title, a back drawable and the scene_add drawable. It implements LeftClickListener and RightClickListener, and both declare onClick(). Other screens use setTitleAndRightText, setTitleAndIcons, setTitleWithRightText and setTitleWithRightIcon for the same job. The names don't follow a pattern, and two unrelated interfaces sharing a method name makes the anonymous classes hard to tell apart. I'm folding these into setTitle overloads that pick the right-side kind by argument type (Drawable or String), and renaming the callbacks to onLeftClick and onRightClick.

With overloads, a literal null as the third argument becomes ambiguous. Callers that pass null for the right text have to cast it to (String) null, as PermissionManagerAct, PhoneListAct and WindowCurtainControlActivity do. Every TopTitle caller has to be updated at the same time or the build breaks, so the remaining files still need a look. A test should check that each overload shows the expected right icon or text and that a (String) null right text shows no right text. It should also confirm that onLeftClick and onRightClick each fire from their own button.